The DI factories in app.di, HelpFragmentFactory among them, are typed against classes with unclear names (df.a_2 and gf.i_2) instead of Koin's own definition types. They should match what Koin expects for a definition, so each one plugs straight into a module and the code reads clearly.

HelpFragmentFactory is an object that implements the function type (i_2, a_2) -> FireTvRemoteFragment. Its invoke ignores both arguments and returns a new FireTvRemoteFragment on every call. The parameter types come from df and gf, whose names say nothing about their role. Koin's factory and single take a definition of type Scope.(ParametersHolder) -> T, which is the function type (Scope, ParametersHolder) -> T. I'll retype the object and its invoke to that shape so the object can be handed to Koin directly. I prefer this to keeping the odd types and wrapping each factory in a lambda inside the module, which would only add noise. The body stays the same: still a fresh fragment each time, with no dependencies resolved.

The other factories in app.di follow the same pattern, as does GsonProvider, so I'll change them all together to keep them consistent. Any module declarations that reference these objects probably need a look to confirm they still compile against the new signature. A test should confirm that resolving the definition through Koin yields a FireTvRemoteFragment, and a new instance on each call.